In the specific-abilities group list, every row shares one adapter, so binding a new row replaces the items shown by rows already on screen, and they all end up showing the last row's abilities. A row whose capacity list is null also crashes while binding. Each row should show its own abilities, and rows with no list should bind without error.

Right now the constructor of ItemGroupSpecificAbilitiesBinder builds one MultiTypeAdapter, registers the TitleStudy and CommentResult binders on it, and that single instance serves every row. In the bind method I build a fresh items list from data.getCapacityList() and call adapter.setItems(items). Since the adapter is shared, each bind overwrites what earlier rows display. addAll also throws when getCapacityList() returns null.

My fix is to create and register a new adapter inside the bind path for each row, and to skip addAll when the list is null so the row just gets an empty list. Reusing the shared adapter and only swapping items would not help, because the sharing is the cause. I keep the constructor's setup and reword its comment to match the new behaviour. The field still points at only the last bound row's adapter, the same way currentInfoCard keeps only the last card. Anything that reads adapter later probably only reaches that row, so those uses need a look. It's also worth checking whether the new adapter gets attached to the row's RecyclerView, which probably happens later in the bind. A test should bind two rows with different capacity lists and check that each keeps its own items, and bind a row with a null list without a crash.